The Robolectric test classes still carry "Jobs 1-7", "job 20" and similar numbering in their class comments and section banners. That numbering means nothing to someone reading the tests on their own, and it has to be kept in sync by hand. It should go, and the comments should just describe what each section covers. The tests also cast the result of findViewById to TitleBar or DrawerLayout where the generic return type already gives the right type, and one file spells out MyApp's fully qualified name inline. The tidy-up should leave test behaviour exactly as it is.

Today the StartLoginTest class comment opens with "Jobs 1-7:" and each section banner is numbered, from "1. start" through "7. web page screen". There is also a closing banner, "rules the jobs rest on". The sibling classes do the same. SettingsProfileTest uses "job 20" to "job 22", BookingTest uses "job 8" to "job 12", and OrdersServiceTest puts "13:" through "18:" in its method Javadocs. These numbers point to an outside list of jobs that a reader of the tests does not have. They add nothing the section name doesn't already say, and they go stale if a section is moved or split. So I drop the numbers and keep the descriptive words. The banner names stay so the files still read in sections, and each description now stands on its own.

I'm not renumbering or putting the numbers anywhere else. Keeping them costs upkeep, and they tell a reader nothing the names don't. Where "jobs" appears as a word, as in "rules the jobs rest on" and "the rules these jobs rest on", I change it to "tests". In OrdersServiceTest the banner "the jobs" becomes "what a user does", because that is what those methods exercise.

The second part is the casts. Calls like main.findViewById(R.id.title_activity_main) are cast to TitleBar, and drawer_layout is cast to DrawerLayout. These casts are probably leftovers from before findViewById became generic. With the generic signature, the compiler infers the type from the assignment target or from the parameter type of the helper it's passed to. That covers tapLeft, tapRight, title and rightButton, which take a TitleBar. It also covers the private bar(Fragment, int) helper, whose return type is TitleBar, so f.getView().findViewById(id) needs no cast there either. One thing to watch is overload ambiguity: if any of those helpers were overloaded on another View type, inference could fail. The compiler will flag that, so a build is the check.

The one cast I keep is (ViewGroup) bar.getChildAt(2), because getChildAt isn't generic. In SettingsProfileTest, dropping the casts leaves the TitleBar import unused, so that import goes. StartLoginTest still names TitleBar in local declarations and the bar helper, so its import stays. In StartApp I import com.zalrevan.sisa.config.MyApp and shorten the two inline fully qualified references in the printed status line. The output text stays the same.

Edge case: an inferred generic cast still fails at runtime with a ClassCastException if an id points at the wrong view type. That is the same failure the explicit cast gave, so what the tests catch doesn't change.

Nothing new needs testing. The point is that the whole suite compiles and every test passes exactly as before. I'd confirm that no leftover "job" or numeric section references remain in the test sources, and that no unused imports are left behind.